On the all-in-one card screen, the "client view" and "rechargeable card / approval" click handlers are bound to the container views `lay_view` and `lay_approval`. They should be bound to the visible text entries instead, `tv_my_client_view` and `tv_rechargeable_card`, so that tapping those entries opens the client page and the balance page.

Right now `AllInOneCardAvtivity_ViewBinding` looks up `R.id.lay_view` for `clientView()` and `R.id.lay_approval` for `appRovalView()`. It attaches a `DebouncingOnClickListener` to each. The items users actually tap are the text views `tv_my_client_view` and `tv_rechargeable_card`, so the listeners sit on the wrong targets. I'll point the two `findRequiredView` calls at those ids. I'll leave the method names, the stored fields `layViewClient` and `layViewApproval`, and the debouncing listener as they are.

`findRequiredView` throws if an id is missing from the layout, so I still need to confirm that the layout defines both text ids. That check is probably also worth doing for the old container ids if anything else relies on them. The test in `OaJobsTest` should click `tv_my_client_view` and check that the started activity's `param_url` starts with the server config value, ends with the teacher identity number, and contains "卡号：20230001". It should then click `tv_rechargeable_card` and check that the opened page contains "余额：86.50 元".